Across the audio screens, code reaches the API client's audio catalog and add-to-library endpoints through a mix of differently named accessors. This fragment uses `getCatalogService()` and `getLibraryService()`, and other screens use other names. The audio endpoints should be reached through one consistent pair of accessor names everywhere. That way every caller goes through the same place and callers no longer drift apart.

Today this fragment builds its `catalogApi` field from `getApiClient().getCatalogService()`, typed as `MeClientAudioCatalogAPIService`. The add-free-book flow for a logged-in user calls `getLibraryService().requestAddFreeBook(...)` with the user id, the audio id from the link URL, and 2. Sibling fragments do the same job through `getAudioCatalogService`, `getMeClientAudioCatalogService`, `getAudioLibraryService`, `getMeClientLibraryService`, and `getShareApi`. The cause is accessor naming that grew inconsistently. I am standardising on `getAudioCatalogApi()` for catalog calls and `getAudioApi()` for the add-free-book call. Share-info lookups elsewhere move onto the catalog accessor.

This is a rename at the call sites only. The arguments, the listener, and the `requestManager` execution stay as they are, and the field type stays `MeClientAudioCatalogAPIService`. I still need to check that `getAudioApi()` exposes `requestAddFreeBook` with the same signature and returns the same request type, so that `RequestListener<AudioGeneralCore>` still fits. I also need to check whether the old accessors remain or get removed on the client. Any remaining callers in files I haven't touched must move too. A test should confirm that adding a free book while logged in still issues the same request and reaches the success and failure callbacks.